The scrollable centred column in AppBarHelper builds its scaffold body through a separate shared component lambda (ButtonLambdaB), constructed with a numeric mode flag. So the column's layout and scrolling behaviour can't be read or changed where the column is defined. I want the column's body defined inside the helper itself. Callers should see the same behaviour: a full-width, vertically scrolling column that respects the scaffold's padding and uses the requested horizontal alignment. The class doc should also mention the scaffold.

Today the column helper sets its default modifier (A0.m_2.a) and default horizontal alignment (A0.b_2.W) from the defaults bit mask. It then passes Z.c_2.a a composable body built from `new ButtonLambdaB(horizontalAlignment, 1, content)` wrapped in w0.f.b with a fixed key. That lambda is a multi-purpose class keyed by an integer mode, so what the column actually lays out lives elsewhere and is shared with unrelated button code. I'll replace it with an inline Function3 that receives the scaffold scope. It builds a modifier that fills width (c_2.b with 1.0F) and scrolls vertically using a remembered scroll state. It then applies the scope's content padding via `((Z.u_2) scope).c()` with Float.NaN as the other argument, and opens a column layout through ComposeOutlines.startLayout with Z.j_2.d arrangement and the chosen alignment. Finally it invokes the caller's content and closes the group with composer.p(true).

One caution: the lambda uses the outer `composer` rather than the `bodyComposer` it is handed. I need to check that these are the same instance at call time, and that skipping the w0.f.b wrapping doesn't change recomposition in ways that matter. The ButtonLambdaB import goes away here, though other users of it probably remain. A test should pin down that content is scrollable, padded by the scaffold insets, and aligned by the supplied or default alignment.